A utility class in the app refers to types and methods under short, unclear names such as `androidx.lifecycle.s`, `LogPrinter`, `org.joda.time.s.p` and single-letter calls like `m`, `k`, `u` and `w`. Its neighbouring view models and fragment are moving to the real lifecycle, RxJava and Joda-Time APIs, so this class needs to match. It should accept the same live data type those classes now expose, log through a real logging library, and format track times with Joda-Time's public API. This keeps the project compiling and makes the helpers readable.

Today the helpers call library code through names I cannot read. `postOrSetValue` takes an `s<T>` and, when the reference from `valueOr` differs from the new value, calls `m` if `post` is true and `k` otherwise. The four `log*Report` methods print through `LogPrinter.debug/warn/error/info` and then send breadcrumbs, messages or exceptions to Sentry and Crashlytics when `report` is set. `formatTime` builds a formatter from a chain of one-letter calls on `p` and prints an `org.joda.time.k`. None of this says what it does.

The need comes from the other classes. `PlayerViewModel` and `PanelViewModel` now declare `MutableLiveData` and `MediatorLiveData` fields, and `MainFragment` passes `enableDebugMode` into `postOrSetValue`. So the parameter has to be `MutableLiveData<T>` for those calls to compile. I could keep a parallel overload for the old type, but the callers have moved on, so a single signature on the public type is simpler. For logging I use `com.orhanobut.logger.Logger` with `d`, `w`, `e(throwable, message)` and `i`. That keeps the debug, warning, error and info levels, and it keeps the Sentry and Crashlytics reporting exactly as it is. For time I spell the formatter out as `PeriodFormatterBuilder` with `printZeroAlways`, `minimumPrintedDigits(2)`, `appendMinutes`, `appendSeparator(":")` and `appendSeconds`, then print an `org.joda.time.Period` built from the millis.

There are edge cases. The reference comparison in `postOrSetValue` stays the same: an identical instance is skipped and an equal copy is pushed. I have to be careful which of `setValue` and `postValue` ends up under each branch. The flag's name and the method it calls should agree, and calls from background threads depend on that, so it deserves a second look. In `formatTime`, zero prints as "00:00". A `Period` made from millis probably carries an hours field, so durations of an hour or more likely drop the hours from the output. That is worth checking against how long the displayed tracks can run.

Other usages of the old short names across the project still need a look, and the Logger library has to be a dependency. A test should pin down three things. For `formatTime`, check zero, a value under a minute, and something like 61 seconds giving "01:01". For `postOrSetValue`, check that the same instance is ignored, that an equal copy is pushed, and that each `post` value calls the intended method. For the log helpers, check that reporting only happens when `report` is true.